The vehicle sheet module still reaches its shared state through Java-style getter and setter functions, such as `getDistanceToVehicle()` and `isInteractionEnabled()`. We want that shared state used as plain Kotlin properties everywhere, so the vehicle details view reads like the rest of the module and the old call style can be retired.

Right now `VehicleDetailsView` calls `sheetViewModel.getDistanceToVehicle()` inside a `LaunchedEffect` keyed on `userPosition` and `vehicle`. It gets the enabled flag for the directions item from `isInteractionEnabled().value`. Elsewhere in the module the getter and setter functions are becoming properties: `sheetModel`, `sheetViewModel`, `isInteractionEnabled`, and `isUnlocking`. Once that happens, this file's function calls will no longer compile. So I switch to the property forms `sheetViewModel.distanceToVehicle` and `isInteractionEnabled.value` and leave the surrounding logic untouched.

The effect still reruns only when `userPosition` or `vehicle` changes. Whether `distanceToVehicle` is a computed getter or a stored value affects what gets read at that moment, and I need to check it in the view model. The button data classes and `SupportInformationView` get the same rename.

A test should confirm two things. The distance text still falls back to the not-available string when the distance is null. The item's enabled state still follows the shared interaction flag.